The background jobs that operate on the event database each keep their own reference to the shared EventSqliteDao, and each names that field differently: store2, store3, store4, store5. The numbers carry no meaning and differ from class to class. Anyone reading the init job, the send job, the IO-stat job or the recovery job has to check every time that the field really is the same DAO. I want the field to have one clear, consistent name in all these jobs, and I want the behaviour to stay exactly the same.

DbInitJob keeps a final field store5 of type EventSqliteDao and assigns it from the constructor argument store, which it also passes to BaseJob. Its execute method reaches everything through that field. It calls init and checkDbStatus and deleteDb to rebuild the database on a first failure. It checks db for null and sets enabled on each exit path. It sets storedEventCount and, when the database was not rebuilt, calls recoveryAllSendingEvents and clearOverDataAsync. It calls sendStoredEvents when event reporting is enabled. The sibling jobs follow the same pattern: RecoverSendingEventJob has store2, SendStoredEventsJob has store3 and SendStoredIoStatJob has store4. The suffixes are arbitrary and unclear in origin. They suggest four different objects when it is always the same DAO.

I'll rename the field to dao in all four job classes. That name says what the object is, and it stays the same from one job to the next. One option is to drop the subclass fields and use whatever reference BaseJob keeps. I can't confirm how BaseJob exposes or types the store it receives, so removing the fields would widen the change and risk touching access or visibility. A plain rename keeps the field final and package-visible with the same type. That keeps the change mechanical.

In DbInitJob the rename covers the field declaration, the constructor assignment and every use in execute, including the calls that pass dao.appContext into init, deleteDb and ExceptionReportManager.getInstance. The logic, the API 21 disk-space guard, the error codes 1001 and 1002, the message strings and the early returns all stay as they are. The other three jobs get the same treatment, and all their uses change with them: eventIdByIndex, statusValues, sendingEventCount, ioStatCount, fileCallback, queryEvents and markEventsSending. The fields are package-visible, so I still need to search the package for any outside access to store2 through store5, or to another storeN I haven't found yet, and update those references too.

The main risk is a missed occurrence. The compiler will catch any leftover reference to the old names. The opposite mistake won't be caught: a use of the constructor parameter store where the field was meant would compile and behave the same, so that is harmless. Shadowing is not an issue, because the parameter stays named store and the field becomes dao.

No behaviour changes, so existing tests should pass unchanged. If I add coverage, it should pin down the DbInitJob outcomes. A healthy database ends with enabled set to true and storedEventCount matching the stored rows. A database that fails checkDbStatus twice ends disabled. A rebuilt database reports a count of 0 and skips recovery of sending events. That confirms the rename kept every branch attached to the same DAO instance.